When a layer first appears, its compose state only gets attached to its view model after the first composition, so the box's attributes are missing from the first frame. New layers should draw with their box attributes from the very first composition.

Right now rememberLayerState creates the state inside remember(viewModel) and only calls viewModel.addChild(state) from a DisposableEffect. Effects run after composition. So the view model pushes the box attributes into the state only once the first composition is finished. A write to a state object created during that same composition does not start a recomposition, so the first frame draws defaults. It can stay that way until something else triggers a recompose. Implementations like JGORadialGradientViewModel.addChild apply the box attributes directly on attach, so attaching early is enough.

My fix is to call addChild inside the remember block, right after create, so the first composition reads values that are already filled in. I still keep the call in the DisposableEffect. When a layer leaves, onDispose runs clearChildren on a view model that may be shared, which takes its view away. Attaching again after composition restores it. addChild therefore runs twice on first entry, and it needs a check that it is idempotent for every view model. A test should check that the first composed frame already shows the box attributes, and that the state is attached again after another layer using the same view model is disposed.